Opening the VIP binding page a second time from the same page object goes wrong. The page stacks a second copy of its layout on top of the first. The age spinner fills up with repeated ranges. The email check also lets through text that merely contains an address somewhere, and it alters the field's text while checking. A range that starts at 0 and ends at 255 appears twice in the list. Rebuilding the page should show exactly one phone-binding column with a clean age list, and the survey email must be a single valid address.

NPVIPBindingPage keeps its views and data in fields and reuses them when the binding view is built again. Every build sizes baseRelativeLayout and sets its background, but nothing empties it first. A second call therefore adds a new column on top of the old one. baseLodingRelativeLayout is created only once and then attached again. On a rebuild it still belongs to the earlier column and still holds the earlier children, so attaching it again fails or duplicates content. The age list behaves the same way. Each call to getData appends to the shared list, and nothing clears it, so a rebuild repeats every range.

I want one path that resets the page. On entry, baseRelativeLayout drops all its views. When baseLodingRelativeLayout already exists, I take it out of its current parent and empty it before reuse. I am relying on it still sitting in the earlier column, probably, because clearing the base removes the column but does not detach the column's own children. That makes the getParent cast worth a second look. The list is cleared before the adapter loop, so each build starts from nothing. Creating fresh views on every call would also work. But the other methods hold on to these fields, and swapping the objects could leave those references stale. Clearing the existing objects keeps the change small.

Two smaller faults sit in the same flow. The survey email check calls Linkify.addLinks on the EditText's Editable. That returns true if any address appears anywhere in the text, and it writes link spans into the field as a side effect. Patterns.EMAIL_ADDRESS matched against the whole trimmed string answers the real question and leaves the text untouched. In getData, a range with fromage "0" and toage "255" passes both separate if checks and adds two labels. Making the second an else-if gives that range one entry, the "below" label. The third branch already excludes both ends.

A test should create a page, build it twice, let the UI settle, and assert that the returned view has exactly one child. It should also check that the phone-binding prompt text is present, which shows the rebuilt content actually rendered. Further tests worth having: the spinner's entry count matches the number of age ranges after a rebuild, and an email field holding extra words around an address is rejected.